Right-clicking an Advanced Forge opens a menu, but it is an empty shell. It has no slots and no synced data, and the client has no screen for it. A player can't drop in a lava bucket, load ore, or take out ingots by hand. They also can't see the forge's temperature, the wind, or whether each forge is idle, working or waiting. I want a proper forge GUI: the bucket, input and output slots above the player's inventory, shift-click support, and a readout of temperature, wind and each forge's status and progress. That makes the block usable without automation.

Today `AdvancedForgeMenu` only holds a reference to the block entity and calls `super(containerId)` with no menu type. It adds no slots and no data slots. The only test of it, at the end of `gogglesSaveAndMenu`, opens the menu by using cell 7 and asserts that `player.containerMenu`'s `forge` is the same block entity. So "opening works" is all that is pinned down. Nothing moves items, and nothing reaches a client.

The menu needs a registered menu type, so the client can build its own copy. I'll register one through a deferred register, using NeoForge's `IMenuTypeExtension.create` with a `read` factory that gets the forge's position from the buffer the server sends.

Slots come next. The bucket slot goes first, then each forge as a column of its inputs with its output beside them, then the standard player inventory below a taller-than-chest image. I'll add them in an order that presumably mirrors the block entity's own indexing. That lets menu slot numbers line up with `BUCKET_SLOT`, `inputSlot` and `outputSlot`, and makes `SLOTS` the first player slot. I still need to confirm that mapping against the block entity's constants. Shift-click needs a `quickMoveStack` that routes stacks between the player's inventory and the forge's slots.

For display, the obvious shortcut is to let the screen read `menu.forge` directly, since the field is already there. I won't. On a real client that would be the client's copy of the block entity, which doesn't tick and may be stale. Instead, temperature, wind, per-forge status and per-forge progress in permille go into a `ContainerData` whose `set` is a no-op on the server side. Data slots carry it, and the screen reads only through the menu's getters.

The screen is a plain `AbstractContainerScreen`. It draws the background and a progress bar per forge column, scaled from permille. It also draws the temperature and wind as translated lines, and each forge's status through an array indexed by the STATUS_* values. That indexing assumes status stays within 0 to 2, so a new status value would need a matching entry.

The test shims need adjusting too. Going by the inventory-screen change elsewhere, client screens now need a real player to construct. The test has to link the server player to a `LocalPlayer` in a `ClientLevel` so that opening the menu also opens the screen. I'll split the old test. The goggles-and-save half is renamed `gogglesAndSave`, and a new test drives the GUI the way a player would. It puts a lava bucket and two raw iron into player inventory slots 9 and 10. It picks up the bucket from the first player slot and drops it into the bucket slot, then shift-clicks the ore in. It ticks for up to 600 ticks until forge 0 has output.

The test then checks that the bucket slot holds an empty bucket and the tank has fluid. It picks up forge 0's output and then forge 1's, and expects an iron-ingot stack on the cursor with both outputs empty. That relies on the two raw iron probably ending up split across two forges, which is worth confirming. Finally it renders the screen and checks that the temperature line's argument equals the block entity's temperature, and that forge 0's status reads the "working" key.